The settings menu list displays wrong rows after scrolling. When a row view is recycled, it keeps whatever the previous item put into it: the old title, the old arrow-or-switch layout, and the old click or checked-change listener. A user can then see one setting's name in another setting's row, or toggle the wrong preference. Every row needs to show its own item's title, the right kind of control, and its own behaviour, whether or not the list hands back an old view. Turning a switch on or off must change the preference that the row names.

Right now `getView` in `BoxAdapter` does all its work inside `if (view == null)`. It picks `menu_item_arrow` when the item has a class or an `OnClickListener`, and `menu_item_switch` otherwise. It sets the title and wires either a launching click, a plain click with the arrow hidden, or the switch's checked state and listener. When `convertView` is non-null, none of that runs and the old view comes back untouched. On a scroll, the row at position 1 can therefore come back carrying position 0's title, tag, checked state and listener. If the recycled view was inflated from the other layout, it is also the wrong kind of row entirely.

The root cause is that every bit of binding sits behind the null check. Moving the binding out of the check would fix the text. It would not fix the layout mismatch, because this adapter uses two layouts and does not report view types. Handling that properly means overriding `getViewTypeCount` and `getItemViewType`, or checking which layout the recycled view holds. Binding into a reused switch row also needs care. A `SwitchCompat` that still has the previous listener would fire it when I call `setChecked` with a different state, and that would write the wrong preference. That could be avoided by clearing the listener first.

The menu is short, so I take the simpler route: always inflate a fresh view and ignore `convertView`. This costs an inflation per row and removes every kind of stale state at once. I'll add a one-line comment so the ignored parameter doesn't look like an oversight.

Edge cases to keep in mind. The arrow branch calls `findViewById(R.id.rightarrow)` and hides it for the plain-click case. With a fresh view each time, a row that should show the arrow can never inherit a hidden one. The switch tag is set to `position` on every call. `setChecked` still runs before `setOnCheckedChangeListener`, and on a fresh view there is no earlier listener, so setting the initial state doesn't trigger a preference write. Nothing else in the file has to change.

The existing `SettingsTest` already checks titles and initial switch states for each row. It should also pin down recycling. The test can call `list.getAdapter().getView(1, list.getChildAt(0), list)`, as a scroll would, and assert that the returned view's `item_title` reads `types.get(1).getName()`. Then it can click the switches at positions 1 and 0 and confirm that the preference for item 1 was the one set. This guards against the wrong row's listener being kept.